The standard selection screen fails to use the current response and screen layout. The standard response now carries its entries under a general data list, and each entry is known by an id and a name rather than a question id and an order. On the screen side, the list view, the empty-state text and the board identifiers the adapter needs have new names. The callback needs to follow both so standards group by remark and display again.

StandardCallback takes the StandardModel body and gets its entries with getStandardList. It collects the distinct remarks, and for each remark builds RemarkWiseModel rows from getQId and getOrder. It then puts a one-column GridLayoutManager and a MainStandardAdapter on activity.recyclerView. The adapter gets remarkMap, the remark list, selectedItems and selectedIndex. When the list is empty it writes to activity.noDataText. All of this now targets old names: the model exposes getData, the items carry getId and getName, and the activity's fields are standardList, emptyText, boardId and subBoardId. The cause is a rename across the model, the row type and the activity, so the callback has to follow.

I am keeping the structure as it is: remark grouping, the size check and the decodeString("") call on the empty path. Only the accessors and field references change. Each row now gets setRecordId from getId and setName from getName. The adapter constructor now takes boardId and subBoardId in place of the selection state. I still need to check that MainStandardAdapter has that signature and that RemarkWiseModel has those setters. The local variable standardList shares its name with activity.standardList, but the activity one is always qualified, so this is readable but not ambiguous. A null getData would still throw inside the try, which is unchanged. A test should confirm that rows are grouped under the right remark with the right id and name, and that an empty list sets the empty text.